This playlist manager service no longer builds against the current Playlist API or the support library's LocalBroadcastManager. It still refers to old names for the loader's cancel state, the loader and expander busy checks, the playlist's descriptive fields and the track-population call, and it sends broadcasts through a method whose name is unclear. The service should compile again and behave as before. Loading, expanding, saving and cancelling should keep working, and every status, saved and error broadcast should still reach local receivers with the same extras. The sibling playlist managers are being brought in line the same way.

The service handles CANCEL, LOAD and EXPAND actions. On CANCEL it sets the cancelled flag, marks the loader as cancelled through Playlist.PlaylistLoader.State.CANCELLED and cancels the expander. LOAD and EXPAND each broadcast their outcome, and saving and error paths have their own broadcasts. onDestroy cancels a loader that reports isLoading() or isSaving(), but only while the status is not SAVING. It also cancels an expander that reports isPopulating() or isExpanding(). Every broadcast goes through broadcastManager.a(...), and that name is unclear.

The Playlist types have moved on. The loader's cancel state is now PlaylistLoader.CancelState, and both loader and expander report activity through isPending() and isRunning(). The descriptive fields copied onto the expander playlist are now creator, annotation and info where this file still uses author, description and version. The call that attaches the track arrays before expand() is withTracks, not populateTracks. LocalBroadcastManager's public send method is sendBroadcast, and that is what the sibling managers use. This class refers to names that no longer resolve, so it does not compile.

I will rename each use to the current API and leave the control flow alone. I could wrap the old names in shims on Playlist instead, but several managers are already being moved to CancelState, isPending/isRunning and sendBroadcast. Keeping one vocabulary across them is better than two sets of names for the same state. The busy check maps directly. A loader that is either waiting to start or working is what isLoading()||isSaving() meant, and isPending()||isRunning() says that without tying it to a direction. The expander's isPopulating()||isExpanding() maps the same way. The SAVING guard in onDestroy keeps its current form, so destroying the service still does not cut a save short. CANCEL still marks the loader and the expander unconditionally whenever they are non-null.

In the expand path the title copy stays as it is. I still need to confirm that Playlist keeps a title field next to creator, annotation and info. Another manager now passes playlist.name to the PlaylistExpander constructor, so the naming of these fields is probably in flux. withTracks has to return something with expand() on it, and expand() must still give null on failure, because the code below reports a null result as ERROR_EXPANDING. The four string-array arguments keep their order: filenames, titles, descriptions, track types. I should check that withTracks takes them in that same order, since a silent swap would compile and still be wrong.

The broadcast change is mechanical. The save-complete intent, the error intent, the LOAD success and failure intents and the EXPANDED intent all switch to sendBroadcast with the same actions, categories and extras. The ordering comments around them still hold. currentPlaylist is set before the LOAD and EXPAND broadcasts, and saving comes after the EXPANDED broadcast. Other manager classes need the same renames, and some of them also replace the PlaylistStore type and fields such as playlistId and basePath. I will go through each one instead of assuming they match this file.

A test should pin down several things. A CANCEL intent leaves the loader's state at CancelState.CANCELLED and calls cancel on the expander. onDestroy with a pending or running loader cancels it unless the status is SAVING. An idle loader and an idle expander are left untouched. A successful LOAD delivers one local broadcast carrying the filename and the playlist id. An expand copies title, creator, annotation and info onto the expanded playlist before expand() runs. A null expansion still ends up reported as ERROR_EXPANDING.